When a user taps like or unlike on a review, the reviews list updates right away, but nothing happens if the server call then fails. The thumbs-up state and count stay showing a change that never saved. Because the error has no handler, the failure may also surface as an unhandled error. A failed toggle should put that review's thumbs-up state and count back to what they were, so the screen matches the server and retrying works.

In `ReviewsSectionPresenter`, both the like and dislike paths do the same thing. They build the request, store it on `reviewsViewModel`, and attach `doFinally` to clear the stored request. Then they call `subscribe()` with no arguments. After that they find the review by id in `reviewsViewModel.reviews` and change it optimistically. For like, that sets `setThumbsUpSelected(true)`, and dislike presumably does the opposite. The bare `subscribe()` drops the error path completely. RxJava then hands the error to its global handler, which can crash the app, and the optimistic change is never undone. Because of `observeOn(SchedulerProvider.mainThread())`, the error probably arrives after the synchronous optimistic update, so reverting inside the error callback is sound.

I am adding an error consumer to each subscription. It looks the review up again by `id` in the current value and applies the inverse change. For a failed unlike, that reselects the thumbs-up and adds one to the count. For a failed like, it deselects and subtracts one, clamped at zero with `maxOf` so the count never goes negative. It then reassigns `reviews.value` so observers redraw. I considered snapshotting the old review or refetching, but the inverse is simpler and keeps the change contained. Using `firstOrNull` means a review that vanished from the list is skipped quietly. I keep `first` in the optimistic path as it is. Tests should cover four things: a failed like restores the unselected state and the earlier count, a failed unlike restores the selected state and count, neither failure crashes, and the stored request is still cleared to null.